In MellalixZip, the progress monitor used while extracting an archive is kept as a field on the wrapper object, although only the extraction routine uses it. That shared state is confusing and invites interference between operations. The monitor should live only for the extraction that uses it.

Right now the class has a private field, progressMonitor. The extraction routine calls extractAll(DestPath), assigns the zip's getProgressMonitor() to that field, and then loops while the state is STATE_BUSY, raising _zipdone with the current file name and percent done. Nothing else in the file seems to need the field after the loop ends. Keeping it as instance state means a later call overwrites the reference. With RunInThread defaulting to true, two operations on the same wrapper could also end up sharing one reference. That looks like real per-instance state when it is really a temporary.

I'll remove the field and declare a local ProgressMonitor at the point where it is fetched. The loop and the event raising stay the same. I should search the class for any other use of progressMonitor, for example in a create or add routine, since any such use would stop compiling. Behavior stays the same, so a test should check that extraction still raises _zipdone until the monitor is no longer busy.